The dialog list of strings shows rows from the wrong layout resource. It should inflate the dialog list-item layout, and binding should work from the inflated view alone. Otherwise the row may not match its generated binding class, and selection items render or bind incorrectly.

Right now `StringListAdapter` inflates `R.layout.checked_text_item` in `onCreateViewHolder`. Its holder builds a `CheckedTextBinding` by calling `ViewDataBinding.bind(null, itemView, R.layout.checked_text_item)`, which hard-codes the layout id a second time. The adapter should use `R.layout.list_item_dialog`, so both places would have to change in step. If the holder kept passing the old id, the view and the binding lookup would disagree.

I'll switch the inflation to `list_item_dialog` and bind with `DataBindingUtil.bind(itemView)`. That resolves the binding from the view's own tag, so no layout id sits in the holder. `CountdownAdapter` and `ItemAdapter` get the same treatment. The unused `i` and `component` locals can stay.

One thing still needs a look: `list_item_dialog` must be a data-binding layout whose generated class is `CheckedTextBinding`. If it isn't, the cast fails or `bind` returns null. A test should inflate a row and assert that the binding is non-null and that the checked state reflects `selectedPosition`.